On the login screen, pressing the keyboard's action key in the password field can crash the app. The crash happens on soft keyboards that give no key event. The password field should submit the login whenever the user presses Go or Enter, and it should never crash.

The editor action listener on loginPassInput calls viewModel.validate() in two cases: when the action is EditorInfo.IME_ACTION_GO, or when the key event is an ACTION_DOWN of KEYCODE_ENTER. Because of `||`, a Go action never reaches the second test. But any other IME action does, for example one that reports an unspecified or different action ID. Soft keyboards usually pass a null KeyEvent, so reading keyEvent.action there throws a NullPointerException. The lambda parameter comes from a Java interface, so it is a platform type and Kotlin inserts no null check for us.

I'll guard the hardware-key branch with a keyEvent != null check inside the same condition. Since && binds tighter than ||, the Go check is unchanged. I'm choosing a plain null check over a safe call like keyEvent?.action, because the explicit guard reads clearly and leaves the existing comparisons alone. A test should cover three cases. An IME action other than Go with a null event must not crash or validate. Go with a null event must validate. A hardware Enter key-down must still validate.